When tapping a day in the calendar for a symptom that has a list of values, the choice dialog builds its list of values, and which of them are checked for that date, by running its own SQL directly in the activity. This duplicates the loading logic used elsewhere and can drift from it, for example in ordering or in how recorded values are read. The dialog should show the same values, and the same checked state for the chosen date, that the rest of the app loads, through the shared loading code.

Right now the else branch of the day-tap handler queries symptom_values with an inline EXISTS subquery against day_values. That gives id, name and a checked flag per value for the chosen date key, ordered by list_order and then _id. The arrays ids, names and checked are filled by cursor position, and checkedItem becomes the last checked index. This is the only place in the activity that still works with a raw Cursor, and it repeats schema knowledge that SymptomIcon and SymptomRepository already hold.

I'll build the list from SymptomIcon.getAll(db, symptomId) and get the recorded values from SymptomRepository.loadBetween(db, key, key), taking the entry for key. That entry is probably a map from symptom id to a list of SymptomIcon. A given day or symptom may have nothing recorded, so I treat a null day map or a null symptom entry as an empty list. For each value I mark it checked when its id matches a recorded icon's id, and checkedItem still ends up as the last checked index. That keeps single-choice behaviour the same when more than one value is recorded. Comparing ids rather than object identity matters, because loadBetween probably returns fresh instances.

I still need to check that getAll orders values the way the old query did (list_order, then _id), or the dialog order will change. I also need to confirm that loadBetween keys its result by the same date string format as key. The Cursor import goes away, and ArrayList and HashMap must already be imported. A test should cover a day with no record (nothing checked, checkedItem -1), a single-value day, and a multi-value day, and check the order of the names.